After a user plays a video from its card, rotates the device to landscape for fullscreen, and then rotates back to portrait, the video page's player slot can come back blank. The player is missing from the page, or is shown without its controls, or is no longer playing. Back in portrait, the same player should sit in the page's slot with its skin, still playing. The normal flow is watch, go fullscreen, come back, and a blank slot at that point looks broken.

The playback test runs the Video tab flow. It opens the card, checks that landscape puts the player into fullscreen on the window's decor view, and immediately configures back to portrait. Then it presses back and checks the anchor player. Nothing checks the page itself after fullscreen ends. The rotation also happens with no time spent in landscape, so an effect that runs while the page rebuilds never gets a chance to act. The probable cause is the page's autoplay. When it reappears after fullscreen, it does not know the video is already playing, so it issues its own request, and that request takes the player away from the slot or replaces it. That is why PlayerManager now publishes, through the info helper, a CurrentPlayedRequest built from the Playing state's viewRequest whenever currentPlayerState changes. Pages can then hold back a request for what already plays. I prefer this to suppressing autoplay around fullscreen specifically, because any path that reshows the page hits the same race.

For the test, I record the view's parent before rotating. I also idle a couple of seconds in fullscreen, as a user would stay there, then rotate back and idle a few more seconds so the autoplay effect has run. The assertion then pins down several things at once: the current player is still the same view, it sits in that original slot, it is shown, the skin's play control is shown, and the player is playWhenReady in STATE_READY. I keep these in one assertion with a message about the blank slot so the failure reads clearly. The existing back-to-anchor steps follow unchanged. I also reword the class comment so it mentions that portrait keeps the player in the page's slot.